When a game map has only one spot, starting mission 3, the warp mission, or mission 6 freezes the app. Picking a target that differs from the current mission's spot can never succeed, so the app loops forever. With a single spot, these missions should use that spot as the target and go on, not hang. Maps with two or more spots should keep the current behaviour.

The code picks a target index for mission 3 (mission3goal), the warp mission (warpgoal) and mission 6 (miss6goto). Each uses a do/while on tm.random.nextInt(allspot.size()) and draws again while the result equals tm.missionNumber. The existing comment already says this needs at least two spots. With exactly one spot, nextInt always returns 0. If missionNumber is 0, the loop never exits and the UI thread hangs. With no spots, nextInt throws. That is a separate case, and I am not changing it here.

The least intrusive fix is to exit the loop when there is only one spot. I add `&& allspot.size() > 1` to each while condition, so the single spot is accepted even if it matches missionNumber. I could instead check the size before the loop and set the target to 0, but guarding the condition keeps all three places uniform and leaves the random draws for larger maps exactly as they are. Mission 3 and warp store the choice in tm.targetnumber only when it is -1, and mission 6 redraws every time. The same guard works in all three. I also update the comment so it says a lone spot is taken and an empty list still throws.

A test should check three things for each mission. With one spot and missionNumber 0, the target is 0 and the code returns. With two spots, the target never equals missionNumber. An empty spot list still throws.